Request messages such as ChristmasSendGiftMessage extend the session HTTP message base through `com.cmcm.user.account.SessionManager`. That base class is now meant to be reached as `SessionManager$BaseSessionHttpMsg2` in the `com.app.user.account` package. Every message subclass should be pointed at it so the request classes line up with the account layer they depend on.

Right now ChristmasSendGiftMessage imports `com.cmcm.user.account.SessionManager` and extends the nested `SessionManager.BaseSessionHttpMsg2`. The base is meant to be referenced as `com.app.user.account.SessionManager$BaseSessionHttpMsg2`, so the import and the extends clause change together. I import that exact name and extend it directly instead of keeping the old package with dotted nested-class access. The same edit applies to the other request classes that share this base, for example AnchorRefreshMessage, TribeWarMessage, RequestBannerTask and IMServerDispatchMsg. I keep the change mechanical so they all stay consistent. The `$` in the type name is unusual Java, and it still needs a look that it resolves as a declared top-level type in that package.

Nothing else in the class has to change. The fields, the JSON parsing and the ServerAddressUtils use stay as they are. Overrides such as `getBaseUrl` must still match whatever the new base declares. Some sibling classes still import `AsyncActionCallback` from `com.cmcm.user.account`, which probably needs checking as well. A compile of all the message classes, plus one round trip checking that the Christmas gift request still builds its URL and yields its Result, would pin this down.